Loading metadata goes wrong on some ordinary inputs. A JSON metadata document that writes a member as null, such as "server": null, "isView": null or "definition": null, fails to load instead of being read as if the member were missing. In a T-SQL procedure, BEGIN TRAN or BEGIN TRANSACTION is taken for a block opener, so the procedure's stored definition runs past its END and swallows the statements after it. Oracle procedures that declare things after IS or AS are cut short. A JSON null should mean absent, and every routine should end at its own END.

Today TJSONSQLEnvParser asks the root whether it has "databases" and "server" through JsonObject.has, which answers true for a member whose value is JSON null. It then calls getAsString on that null, which most likely throws rather than falling back to the default server. The table and routine members are probably read the same way, so "isView": null or "definition": null would fail too. I want a single rule: a member holding null counts as absent. That means the default server, a table that is not a view, and a routine with no definition. It also applies to "databases", so a document whose only real content is a server is rejected like any other text that is not metadata.

The DDL side has a different cause. In TDDLSQLEnv.statementEnd, inside a routine every BEGIN or CASE raises the depth and END lowers it, except END IF, END LOOP, END WHILE and END REPEAT. In T-SQL, BEGIN TRAN opens no block and COMMIT closes nothing. A procedure body like BEGIN BEGIN TRAN; ...; COMMIT; END therefore leaves the depth at one after its END, so the ";" that should end it does not count. The routine's definition then soaks up the next CREATE TABLE, and that table never gets registered. The narrowest fix is to skip a BEGIN followed by TRAN or TRANSACTION. I prefer that to tracking COMMIT and ROLLBACK, since those can also appear without any BEGIN TRAN.

Oracle needs a separate rule, and it depends on the vendor, so TDDLSQLEnv has to keep the vendor it is built with. Between a routine's IS or AS and its BEGIN, declarations end in ";", and a nested PROCEDURE or FUNCTION declared there brings its own IS and BEGIN. I count each IS or AS that is still waiting for its BEGIN. An IS or AS followed by LANGUAGE or EXTERNAL is a call spec with no BEGIN at all, so it must not be counted, or the statement would never end. I keep all of this out of other vendors, because in T-SQL the AS before a body does not open a declaration section.

JSON handling stays in TJSONSQLEnvParser, where a member lookup can turn a JSON null into Java null. That avoids adding a null check at every call site.

This test file changes along with the code. The name-resolution checks that TSQLEnvTest is losing, such as three-part names and an unqualified name that must not reach a table in another schema, move in here and are run through SQLEnvParser. I add a bracketed T-SQL table, [dbo].[orders], to make sure the brackets are stripped from both the table and its column names. I also add a second JSON document full of nulls. It goes to the default server, so it should land in the same local environment as the DDL. Probably SQLEnvParser groups environments by server, because the count of environments stays at two.

The test should pin down these points. The BEGIN TRAN procedure keeps exactly its own text as its definition, and after_p is still found. jt is not a view and keeps its column, and jp has a null definition. The server-only document adds no environment and is left out of the metadata infos. Both JSON inputs are listed as metadata infos. I check that list by size and containsAll rather than by order, since the order is not something I want to fix.